Across the activity classes, every view lookup is still written with an explicit cast, such as `(EditText) findViewById(...)` or `(HeaderLayout) findViewById(R.id.common_actionbar)`. Current tooling flags these casts as redundant, so the lint output is cluttered and the setup code is harder to read. The goal is to drop the redundant casts in the view-binding code of these activities, including lookups made on dialogs and inflated popup views. Screen behaviour must not change at all.

In HouseInfoActivity, `setupBackTitleBar` and `setupDeleteTitleBar` both fetch the header from `R.id.common_actionbar` with a `(HeaderLayout)` cast. `initViews` casts to `EditText`, `ImageView`, `RelativeLayout` and `Button`, and the family-creation branch casts `id_layout` to `RelativeLayout`. The casts were needed back when `findViewById` returned plain `View`. In the SDK this project probably builds against now, it is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field being assigned and the cast does nothing.

The fix is to delete the casts and keep each field's declared type, so inference picks the same type as before. I could change the field types or bring in view binding, but that would be a far larger edit for the same result. The same rewrite applies to the other activities, which means AddSceneActivity, JoinFamilyActivity, MloginActivity and MuserActivity. In AddSceneActivity it also covers `dialog.findViewById` and `popupView.findViewById`, because `Dialog` and `View` have the generic signature too. The compiler inserts the same cast at each call site, so behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The one place to be careful is a lookup whose result feeds straight into a call instead of a typed variable. There, inference would only give `View`, and the code would stop compiling if a subtype method is needed. Every case here assigns to a typed field, local or array element (`btns[i]` is a `Button[]`), so inference works. There is nothing new to test. A successful build, plus opening each screen to check that it still finds and wires its views, confirms nothing shifted.